The listener-group code uses names that misdescribe what it does. `tickAll` actually clears every listener, and `attachAll` actually removes one. Fields such as `sys`, `jobs`, `group` and `executor` hide their roles. Rename these so readers can trust the names, without changing behaviour.

Today `EventBus.tickAll` just clears `items`, and `EventBus.attachAll` removes a single listener. `clearListeners` and `removeListener` delegate to them. `GroupOne` and `GroupThree` override both methods to cascade over their `ALL` sub-groups from last to first. `GroupTwo` overrides neither, and its doc comment says so by the old names. The `DevicePlayerMap` field on each group is called `sys`, yet it only maps devices to players. In `Dispatcher`, `jobs` is the release group and `group` is the press group. So I rename the methods to `clearAll` and `detach`, the field to `players`, and the dispatcher fields to `releaseGroup` and `pressGroup`. The `executor` parameters become `listener`.

This is a pure rename. The bodies, the iteration order and the exception behaviour stay as they are. Every caller has to move at once, including the `pickObject` cast that reads `sys` and `GroupTwo`'s comment. A compile of the whole project catches any stragglers. Existing tests should still show the same ordering, and that removal leaves a listener off every group.